Interrupting a running Poller thread does not stop it. The interrupt is lost, or only logged, and polling carries on until the loop runs out. An interrupt should end the polling promptly and leave the thread's interrupt status set so the owner can see it.

Each pass of Poller's loop first calls ListOps.pause(Clock.delayTime()) and GuardedAccess.tick(), both outside any try. It then calls Graphics2.sleep(Graphics2.delay()) inside a try. That try holds a dead `if (false) throw (InterruptedException) null` only so the compiler accepts the catch. The sleep wrappers probably swallow the interrupt themselves, so the catch rarely fires. Even when it does, it just calls Streams.logError and the loop goes on. An interrupt during either pause is therefore lost. Checking Thread.interrupted() after the wrappers would not help if they clear the flag.

So I'll call Thread.sleep directly for both delays and put the tick between them, all inside the try. An interrupt during the first sleep then skips the tick and the second sleep. The catch hands the exception to ArrayLengths.handleInterrupt, which I expect to restore the interrupt flag (worth a look), and then breaks. The dead throw goes away. The test should interrupt at two points, early and later in the run, and assert that the thread ends within a short join.